The salesman list loads each salesman's head picture through a separate image-loading entry point. It also passes two trailing arguments (28 and null) whose meaning is unclear. Other screens are moving to the common `loadUrl` helper. This call should load the same picture with the same 2dp corner radius through `loadUrl`, so image loading stays consistent and readable.

Today the adapter only loads `item.saleIcon` when it is non-null and non-empty. It then calls `ImageLoaderKt.loadImage` on `binding.ivSalesmanHeadPic` with `DensityUtil.dp2px(2)`, then false, false, 0, then 28 and null. The last two carry no visible intent. The other call sites are settling on `loadUrl` overloads that take only the real arguments. Some of those keep the full view, URL, radius, two flags and placeholder form. Others use the bare view and URL form. This one is left as the odd loader.

I want the shortest form that keeps the radius: `loadUrl(view, url, radius)`. I still need to check that this overload exists, and that its defaults for the two flags and the placeholder match the false, false, 0 passed today. If they don't, I should spell them out as the other files do. The empty-string and null guard stays as it is, so no blank load happens. A test should check that a salesman with an icon gets it loaded at a 2dp radius with no placeholder, and that a salesman without an icon triggers no load.